Two of the composable lambdas in ComposeLambda3 cast their captured values to the wrong types. The number-field lambda (kind 0) expects a NumberFormField, and the lambda for kind 2 expects a Nav. The callers actually pass a numeric custom-field settings row (range, default and unit) and the software keyboard controller. With the wrong types the casts can fail at runtime and these screens are unusable. The captures need to be typed as what is really passed.

ComposeLambda3 is one class that serves several composable bodies, chosen by `kind`. It keeps its captures in generic slots and casts them back inside each case. In case 0 the `second` slot is cast to NumberFormField. What arrives there is the numeric field's settings: min, max, default value and unit. That is now the Provider2 value class, which wraps a CustomFieldNumericFieldTable row. In case 2 the `second` slot is cast to Nav, but the caller hands over the SoftwareKeyboardController. Probably it needs the controller to hide the keyboard before calling `onResult`. A mismatched cast like this throws ClassCastException as soon as the lambda runs.

The fix is to retype both casts. For kind 2 the constructor parameter must also change, because its signature is what lets callers pass the controller at all. I import SoftwareKeyboardController for that. The slot order must stay as documented, matching the reads in case 2. I still need to check that the constructor used for kind 0 accepts a Provider2. I also need to check that the body of case 0 only reads fields Provider2 has (minValue, maxValue, defaultValue, unit), and that case 2 only calls keyboard-controller methods on `nav`. A test should build both kinds with real arguments, invoke them, and confirm that no cast fails.